In TypePopupWindow, a generic variable named `str` carries both each parsed type name and the comma-joined selection passed to the confirm listener. The name hides what the value holds. Clearer names are wanted so the popup is easier to read and matches its sibling popups. Behavior must not change.

Right now TypePopupWindow splits the incoming data on commas and loops with a variable called `str` for each piece. It assigns each piece to `SelectData.name`. On confirm, a second `str` starts as null and gathers the selected names in grid order, joined with ",". It stays null when nothing is selected, and it is handed to `mListener.onConfirm`. Both uses share a name that says nothing about the contents.

I'm renaming the loop variable to `name` and the accumulator to `names`. That matches the fields they hold and the same pass I'm doing in NaturePopupWindow, AreaPopupWindow and UniversitySelectListActivity. This is a pure rename, so the logic stays as it is: the null start, the comma joining and the order. The listener still receives null when no item is selected. No other code should need to change. A test, if any, should pin down that confirming with nothing selected gives null and that selecting A and C gives "A,C".